In the article screen and the other title-bar screens, the field that holds the back button is called `mImgAction`, even though it only finishes the activity. Readers easily confuse it with the action slot on the right. The fields should be named after what they do, consistently across these activities.

In ArticleActivity, `mImgAction` is bound to `img_title_bar_back`, gets a click listener that calls `finish()`, and is made visible. The right-hand `img_title_bar_action1` slot is a separate field, `mImgShare`. So "action" is a misleading name for the back arrow, given that the layout id for the real action slot contains the word "action". FavoriteActivity and MessageActivity copy the same pattern. MessageActivity also calls its delete button `mImgShare`, although it shows `ic_delete` and clears a list.

I am renaming fields only. Nothing changes in behaviour, layout ids or listeners. The back field becomes `mImgBack` everywhere. MessageActivity's right-hand button becomes `mImgClean`, matching FavoriteActivity. Every reference in each class has to move with the field. I also need to check for any remaining uses of the old names further down these files. No new test is needed. The screens should still compile, the back arrow should still close them, and the action buttons should still work.